The ReishiQuestonDrinkProcedure declares a local variable, `rei`, that nothing ever reads. It only adds clutter and compiler or IDE warnings. The wanted outcome is the same procedure without the dead variable, with quest behaviour exactly unchanged.

Right now `execute(Entity entity)` returns early if the entity is null. It then declares `double rei = 0` and goes into the nested capability checks on `quest_number == 4`, `stat_currentReiatsu >= 1000` and `ba_path_type`. As far as I can tell `rei` is never assigned again or read anywhere in the method, though I still need to scan the rest of the body to be sure. It is probably a leftover from an earlier draft. Removing the declaration is the whole fix. The other route would be to wire `rei` into the reiatsu logic, but that would change behaviour, which isn't wanted here.

Edge cases: if some later branch does reference `rei`, the code will fail to compile, and the build will point straight at it. That is the only check that really matters. Since behaviour stays the same, a test would only confirm that the quest-4 path and its reiatsu threshold still act as before. Other files may be getting similar cleanup, and I'll review those on their own.